The scan and transfer screens no longer compile against the shared view model that passes scanned and picked values (loading, description, address, website and similar) between screens. The drum-to-location screen is one of them. Each screen needs to read these values through the view model's current interface, with the same behaviour: fields fill from scans and picks, and one-shot values are still consumed after use.

In this fragment, observers read the shared view model's LiveData as Kotlin properties: loading, description, address and website. The loading observer already resets a true value by calling setLoading(null), so the view model has setter methods. Probably its values are now exposed only through explicit getter and setter methods rather than properties, and plain property access no longer resolves. The other fragments show the same fix: SmartTransferFragment also changes assignments such as itemViewModel.description = null into setDescription(null). So I'll switch each observer to getLoading(), getDescription(), getAddress() and getWebsite(). Making the view model expose properties again would be the other route, but the setter calls already in use suggest the method-style interface is the one to keep.

The observer bodies stay exactly as they are. Description is still appended in transferMultipleValues mode ("D1" then "D2" gives "D1, D2", with no automatic save), while single-value autoscan still saves at once. Address fills the accumulation area field, website fills the location field, and a true loading value is consumed at most once per set. A test should check that these observers still fire on the same LiveData instances and that the reset-to-null consumption still works. The other fragments that use the shared view model need the same update.